The Robolectric game tests keep reaching through `game.activity.getEngine().getScene()` to find the shown scene, and several test classes define their own private copies of "shown scene" and "tap a field" helpers. The shared `Game` test driver should answer these directly, so tests read cleanly and stop duplicating helpers.

Right now each test class rolls its own plumbing. RaceTest has a static `scene(Game)`, MenuTest has `shown(Game)` plus a private `tap(Game, Object, String)` that casts `Game.get(owner, field)` to `IEntity`, and TitleTest repeats that tap helper. CarTest and TitleTest call `game.activity.getEngine().getScene()` inline. These all do the same thing, so the natural home is the `Game` driver: a `scene()` accessor and a `tap(owner, field)` overload. An overload keeps the existing `game.tap(entity)` and RaceTest's `game.tap(entity, true)` calls working unchanged.

In this class only the three engine-scene lookups change, to `game.scene()`. CarTest's own `tap(scene, name)` helper stays as it is for now. Once the duplicate helpers go, the `Scene` import becomes dead in RaceTest, the `Scene` and `IEntity` imports in MenuTest, and `IEntity` in TitleTest (its `Scene` import is still used). No test behaviour should shift: each assertion still compares against whatever the engine currently shows.